The player seek and play/pause action still depends on an older player holder type, under a package that other player UI code no longer uses. Its field naming doesn't match the shared holder either. It should use the same shared holder as the surrounding UI code, so that back, play/pause and forward keep working on the current player.

PlayerSeekAction dispatches on kind. Kind 0 seeks back by 10000, kind 1 toggles play/pause, and any other kind seeks forward by 10000. Each branch then bumps the counter through PlaybackCounterKt.setCount. The controller comes from the holder's controller field, cast to PlayerController, and the holder is imported from app.ui. Neighbouring callbacks are moving to a single holder in app.di that exposes the controller as player. PlayerAdjustCallback is one of them, and it now reads playerHolder.player. So this class has to follow, or it won't line up with what callers pass in.

The fix is only an import swap plus renaming the field access in all three branches. The cast to PlayerController, the seek amounts and the counter increments all stay as they are. Other files that still import an older holder, such as ScreenContentLambda5, probably need a look as well. A test should check that kind 0 and the default kind seek by -10000 and +10000 on the holder's player. It should check that kind 1 calls togglePlayPause, and that every kind increments the counter by exactly one.